The expression detail screen loads its preview image through calls with unclear short names such as `b.d`, `.q` and `y_2`, so nobody can tell what the code does or safely change it. The screen should load the image through the standard Glide API with 4 dp rounded corners. It should use the expression's URL, or the image view's current drawable when the URL is empty.

Today `ExpressionDetailActivity` takes a 4 dp radius from `DensityUtils.dp(4)` and reads `currentExpression!!.url`. If the URL is non-empty, it runs `b.d(context).i().C(url).q(y_2(dp), true).B(view)`. Otherwise it feeds `view.drawable` through `.k(...)` with the same `.q(y_2(dp), true).B(view)` tail. The intent appears to be: build a request, load, apply a rounded-corner transform, then set the result into the view. The names hide that. `.i()` and the boolean argument to `.q` are unclear. I'll rewrite both branches as `Glide.with(context).load(...).transform(RoundedCorners(dp)).into(view)`, which states the intent. The drawable is read before the request starts, so reloading the view's own drawable into it still works.

The project probably needs the Glide dependency declared directly. The new `StreamUtils.loadRoundedImage` already uses the same readable Glide pattern, so it needs no such cleanup. A test should check both branches: a non-empty URL and an empty one. In each, the image should appear with rounded corners of the `DensityUtils.dp(4)` radius.